When someone finishes the Rx workouts onboarding survey with answers that have no matching training plan, the weekly workouts list has nothing to show. There is no clear outcome in that case. Instead of leaving the list empty or stuck, the app should send the user to the training plan completion screen, so they always reach a sensible end state. This path needs a regression test, because it is easy to break when the plan lookup or the fragment flow changes.

The sign-up test class already has a case that saves survey answers through UserSettingsFactory.getRxWorkoutPreferences(context).rxWorkoutResponse. It then hosts WeeklyWorkoutsListFragment.newInstance(false, "") in a bare AppCompatActivity, polls the main looper, and expects the workout names "Easy run" and "Tempo run". Nothing covers the opposite case, where the answers lead to no plan at all. I want the list fragment to hand off to TrainingPlanCompletionFragment in the same container when the lookup comes back empty. The production side of that handoff is probably in other files, and I still need to confirm how the fragment detects an empty result.

For the test, I build an RXWorkoutsOnboardingResponse and pick the first enum value for SKILL_LEVEL, MILES_IN_PAST_TWO_MONTHS and WORKOUTS_PER_WEEK. That should be a combination with no plan behind it, and I should check the plan data to be sure. The hosting steps match the existing test: an activity with a FrameLayout whose id is R.id.fragment_container, then a commitNow. The plan is loaded asynchronously, so a single idle of the looper is not enough. I reuse the same bounded poll: up to 200 rounds that idle the main looper, check findFragmentById, and sleep 25 ms between rounds, stopping early once the completion fragment appears. Reusing this pattern keeps the test consistent with its neighbour and avoids adding new scheduler hooks.

The assertion is assertTrue on the fragment type, which needs the assertTrue and TrainingPlanCompletionFragment imports. Checking the fragment's type pins down the exact outcome I care about: the user ends up on the completion screen, not an empty list. If the plan data later gains an entry for these answers, this test will fail. That is a reason to confirm the chosen answers are truly unplanned.